The rotation tests repeat the same boilerplate. To simulate turning the device, each test saves the activity's state into a Bundle through the instrumentation and rebuilds the activity from its Intent and that state. The forum test and the competition-taking test each spell this out inline. This clutters the tests, invites drift between copies, and makes new rotation tests harder to write. Rotating an activity should be a single, shared test-host step.

Right now ForumJobsTest opens the create-post form and then turns MainActivity by hand. It creates a Bundle, calls callActivityOnSaveInstanceState on the instrumentation, and passes that state to Robolectric.buildActivity(MainActivity::class.java, main.intent).setup(state). CompetitionTakingJobsTest does the same for CentreWeeklyTestActivity. Only the activity and its class literal differ between the two, so this belongs in AppHost next to the other activity-building helpers. I'll add a generic turned(activity: T): T there. It takes the class from activity.javaClass, so callers keep their concrete type and can still reach supportFragmentManager without a cast. The return type needs a look: if javaClass ends up typed as Class<out T>, buildActivity should still yield T.

After that, the forum test calls AppHost.turned(main) and then settles as it did before. The Bundle, InstrumentationRegistry and Robolectric imports are then unused, so I drop them here and add Bundle and InstrumentationRegistry to AppHost. The assertions stay as they are. After the turn, the forum must come back without a CreateQuestionPostFragment, and the weekly test must come back without its question-number bottom sheet. Those checks now also run against the activity the helper returns.